Nullability is modelled by two parallel enums. The type-enhancement code selects and compares values of Nullability, but the holder that pairs a nullability qualifier with its warning-only migration flag still carries the older NullabilityQualifier. Every place that moves between default qualifiers and the selection logic therefore has to cross between two types. Checks such as "is this default NOT_NULL" are also written against the old enum. I want this holder to carry the same Nullability type the rest of the enhancement logic uses. Its copy and default-argument behaviour must stay as it is.

NullabilityQualifierWithMigrationStatus currently stores a NullabilityQualifier alongside isForWarningOnly. The main constructor null-checks the qualifier with Intrinsics.g. The masked constructor forces isForWarningOnly to false when bit 2 is set and always takes the qualifier as given. copy$default keeps the current qualifier for bit 1 and the current flag for bit 2. getQualifier hands back the stored value. Meanwhile TypeNullabilityKt already works in Nullability, so the holder is the odd one out.

I'll retype the field, both constructors, copy, copy$default and getQualifier to Nullability in one sweep rather than keeping the old type and converting at the edges. Conversion helpers would leave two sources of truth for the same concept. The mask logic and the null check stay exactly as they are; only the declared type moves. The class comment mentions hashCode, so equality should keep comparing the qualifier value. Its equals and hashCode still need a look to confirm they don't name the old type.

The knock-on is in callers. JavaDefaultQualifiers' masked constructor derives its flag, when bit 4 is set, from getQualifier() == NOT_NULL. That check must compare against Nullability.NOT_NULL, or it won't compile against the new return type. Every other site that builds a status from a NullabilityQualifier constant also needs to move over. I still need to check whether the old enum has any constant with no Nullability counterpart, since such a caller would need a deliberate decision rather than a rename.

A test should check four things. A JavaDefaultQualifiers built with the bit-4 default and a NOT_NULL qualifier gets true for its flag; with NULLABLE it gets false. copy$default with mask 1 keeps the qualifier and takes the new flag. Mask 3 yields an equal copy.